Fingerprint login can only be set up from the FINGERPRINT_AUTHENTICATION menu after signing in. A signed-out user who taps Fingerprint Authentication in the login dialog should also be able to set it up. They scan twice, then enter a user ID and password that the server checks. A wrong password must be refused, leave the form in place and store nothing. A correct one enables Touch ID without signing the user in, and the next fingerprint tap in the login dialog signs them in. Logging out should also replace the home screen cleanly, with no confirmation dialog left behind.

The fingerprint login test today covers only the signed-in path. It signs in, opens the FINGERPRINT_AUTHENTICATION menu to reach the FingerPrintAuthentication screen in MainActivity's container, and taps firstTouchIDLinearLayout. It then satisfies two biometric prompts, waits for credentialLayout, fills in the user ID and password, and taps enableTouchIDButton. Nothing covers the signed-out route. On that route the login dialog's touchID_registrationButton opens the same screen hosted in a CommonFragmentActivity under content_frame. There is no session there, so the typed credentials are what the server actually checks.

I want a second test for that route. The scanning and form-filling steps are identical on both hosts, so I'll pull them into two helpers rather than copy them. One helper takes the fragment, does the two scans and returns the form once credentialLayout is visible. The other fills "rahim" with a given password and taps enable. The existing test then reads as scanning twice, enabling with "Pass@123" and waiting for "Touch ID has been enabled." This keeps its behaviour unchanged while letting the new test pass a wrong password.

The new test builds HomeGridViewActivity and reuses LoginDialogFragmentTest.tapAccounts to get the dialog. It taps touchID_registrationButton and takes the next started activity as the CommonFragmentActivity. The refusal case is the interesting edge, and I have to be careful about what it asserts. After enabling with "Wrong@123" there is probably a waiting dialog while the server call runs. I'll grab ShadowDialog.getLatestDialog() and idle until it stops showing, so I don't assert too early. Then I pin down three things: the credential form is still visible, SharedPrefCustom's stored response is empty, and the host activity isn't finishing. A refusal must not save a touch ID or close the screen. Retrying with "Pass@123" on the same form should then show the success text, and AppController must still report not logged in, because setting up is not signing in.

To close the loop, I build a fresh HomeGridViewActivity and tap accounts again. I tap touchID in the dialog and authenticate the prompt. Then I wait for isUserLogin and check that the user name is "rahim". That shows the touch ID stored while signed out is the one the login path uses.

Alongside this, logout needs tidying. In UserAccountManager's confirmation, the buttonAction listener clears settings and calls didLogout, but never dismisses the dialog. HomeGridViewActivity.didLogout starts a new home without finishing itself, so the old home and its confirmation stay behind. I'll dismiss the dialog first thing in the button listener. I'll also finish the home after starting the new one, so the new screen replaces it rather than stacking on top. Finishing the old activity alone wouldn't be enough to guarantee the dialog is closed at the moment the test checks, so I want the explicit dismiss.

The logout test should then also assert that the old home is finishing and the confirmation is not showing, after the next started activity is the new HomeGridViewActivity. Other parts of the setup flow, such as whether the screen checks credentials differently when signed out, probably need changes in files I still need to look through. The new test is what will tell me whether those changes behave.